In FileUtils, computing a directory's total size or listing the files in a directory crashes with a NullPointerException when the directory's contents can't be read. An unreadable directory should instead count as empty: it adds nothing to the size and yields an empty list.

Two places in FileUtils loop directly over the result of File.listFiles(). One is getTotalSize, which recurses into subdirectories. The other is the method that builds a list of readable file paths from dirPath. listFiles() returns null rather than an empty array when the directory can't be read, when an I/O error occurs, or, in the second method, when dirPath doesn't denote a directory at all. The enhanced for loop and allFiles.length then dereference null. In getTotalSize the failure is worse because one unreadable subdirectory deep in a tree aborts the whole size calculation.

I'm guarding both call sites with a null check. getTotalSize skips the loop and keeps the size accumulated so far. The listing method returns its empty filePaths list early. I prefer this to catching the exception because it is local and doesn't hide other failures. A test should cover a nonexistent path for the listing method, which should return an empty list, and a directory tree containing an unreadable subfolder, which getTotalSize should still total without throwing.